The menu classes use bare numbers for row kinds, key codes, piece colours and opponent types. WaitingMenu passes 1 as the row kind, tests 7 for Back, and creates the client game with 1, 1. These numbers should become readable named values so that the intent is clear and mistakes are less likely.

WaitingMenu works now, but it depends on magic numbers. The constructor adds the "Waiting..." row with kind 1. CommandAction checks command == 7, and a comment has to explain that this is Back. serverIsFound calls createNewGame(gameName, 1, 1), which gives no hint that the two 1s are a colour and an opponent type. The other menus have the same problem with 6, 7, 8, 2, 3 and 0. I'll use Menu.NOT_EDITABLE, Menu.RIGHT_SOFT, Piece.BLACK and GameRecords.BLUETOOTH_CLIENT_PLAYER, which means importing pieces.Piece. I'm not adding local constants, because the same values are shared across the menus.

Behaviour has to stay the same. That only holds if each named constant equals the literal it replaces. Menu.NOT_EDITABLE must be 1, RIGHT_SOFT must be 7, Piece.BLACK must be 1 and BLUETOOTH_CLIENT_PLAYER must be 1, so I need to check those definitions. A test should confirm that Back still cancels waiting and returns. It should also confirm that a Bluetooth client game is still saved with the same colour and opponent type as before. The old "7 is Back" comment is now redundant.